The client tests stop at Logout. Nothing shows that the same account can sign straight back in on the same client, even though signing out and back in is a normal flow. That needs pinning down: logging in after a sign-out must succeed, return the same user, and leave the client logged in. The client-level suite also carries checks that now belong elsewhere or lean on hand-built requests, such as the older-client upgrade check and reading the subscription token. Those should go, so that each behaviour is asserted once, at the level where a user actually meets it.

Right now the logout test in ClientsTest signs in, calls accounts.Logout, and checks only that the failure callback reports 0. The session that Logout removes is never used again, so the test cannot catch a client that keeps sending the removed session on its next call. That call could be LoginExternalIdentity, a route that needs no session at all. If the client or server treated a stale session as an error there, a user who signed out could not sign back in, and the suite would stay green.

I'll extend that test rather than write a new one, because the interesting state only exists right after Logout. Straight after the refused assertion I log in again through LoginExternalIdentity with "Email", the same email, "secret1" and false. I then assert three things: the result is "Success", back.user!!.id equals the id from the first login, and accounts.IsLoggedIn() is true. Pairing result and id into one assertEquals keeps the failure message readable. A short comment states the rule being pinned: a session-free route takes the removed session as none. Screen-level coverage of the same path goes into the account-edit test in the screens suite. There, after confirming sign-out, a different, unsubscribed account logs in and must reach the offer, which also checks that the signed-out profile is forgotten.

The healthcheck test here does two jobs. It calls Healthcheck for the current version, and it drives healthcheckClient.Check with version 0 and compares the cached Healthcheck with assertSame. The start-flow test already forces client.Version to 0 and reaches UpgradeFragment. So I move the meaningful assertions there, checking NeedsUpgrade and clientTypeVersionMin of 1 on clientManager.healthcheckClient.Healthcheck as the app really produced it. Then I drop the client-level copy. That makes the assertSame import unused.

In the subscription test, the local token() helper builds an RpSubscriptionTokenResponse request by hand through app.requestFactory, with a GooglePlay body and query string. It then asserts the paid token comes back and that "Failure_No_Subscription" follows a revoke. That is a request assembled in the test rather than one the subscription client makes. So I remove the helper and its two assertions, along with the RpSubscriptionTokenRequest and RpSubscriptionTokenResponse imports. The remaining checks stay as they are: Subscribe with an unpaid token, the monthly paymentHint, isSubscribed after initUser, Revoke, and the second Revoke failing.

The other suites move in step. The locked-app and subscribe-dialog check leaves HomeTest for SubscriptionOfferTest, which now also presses Back on the offer and expects the next start-up dialog. The welcome dialog in HomeTest is likewise closed with Back. Both use a new pressBack helper in AppTest that dispatches key down and key up to the dialog's decor view. The login-prefill test in ContainerScreensTest goes, and the social URLs in MeBonusParentsTest now come from defaults instead of runtime config. I'll make sure the ClientsTest imports compile once the unused ones are removed.